The 作业发送 (homework send) button on the send-message screen does nothing. Teachers need to tick students, type the homework text and press it. It should refuse when nobody is selected with "请选择收件人". Otherwise it should open the homework dialog for those students, with the typed text as the homework detail.

Right now `zyfs_button` is never looked up or given a click handler in `SendMessageActivity`, so the homework flow is unreachable from this screen. Everything it needs probably already exists. `getStuSendWordNumList()` fills `sendWorkList` from the ticked students, `getSendWorkReceId()` builds the receiver ids, and `showAlert(...)` drives the homework dialog: the name check, the notice send and saving the work. So I only wire the button in `onCreate` next to the other buttons. It refreshes the list and checks `sendWorkList.size() < 1` so it can toast "请选择收件人". Otherwise it calls `showAlert` with `send_edit`'s text, empty strings for the other slots, the receiver ids, and the count as a string.

I still need to confirm what each empty-string argument of `showAlert` means. I also need to confirm that the empty-name and duplicate-name checks live inside the dialog.

Tests should pin down several things:
- the toast when no one is selected;
- that the dialog opens;
- the request parameters for the `tea_checkname`, `fun_msgsend` and `tea_sendwork` calls;
- that the edit box is cleared and the dialog dismissed on success;
- that the dialog stays open with its toast when the name is blank or already taken.